The class that builds an activity's header banner loader is named c_2, and its build method is called i. That tells readers nothing at call sites. This activity and many others repeat the same construction. The type and method should have descriptive names so banner setup code reads clearly, with no change in behaviour.

In initViews, BoothSponsorSearchActivity constructs io.getstream.chat.android.offline.repository.domain.user.internal.c_2. It passes getAppInfo(), imageCacheHelper, appCacheHelper and getEventDataHelper(), then calls i("Default") to get bannerLoader. The name c_2 is also used, unrelated, for the options-menu helper in io.getstream.chat.android.ui.utils. That makes the code confusing. I'm renaming the banner class to HeaderBannerBuilder and the method i to build. The constructor arguments and the section key stay the same. I considered adding a wrapper or alias and leaving c_2 in place, but then both names would linger. A straight rename keeps one name.

The rename touches every caller. That covers Java and Kotlin activities, fully qualified uses, and files that import the class. Some pass section keys other than "Default", such as "People" or "More Info". Those strings must stay unchanged. The options-menu c_2.h calls are not part of this and stay as they are. Any further callers in files I haven't updated still need a look so the build compiles. A test should check that build returns the same loader for a given section key as i did.